The MRAID implementation is full of magic literals. There is a raw intent action string, API levels written as bare 10 and 14, the string "mounted" for the external storage state, and an unexplained error code 9 passed to the ad view. A reader cannot tell what these mean or whether they are right, and they can drift out of step with the platform or the SDK's own definitions. The wanted outcome is the same behaviour, expressed through the named platform and SDK constants, so the code explains itself. The same cleanup applies across the other SDK classes.

Right now the MRAID code builds its tel: probe intent with the literal action "android.intent.action.VIEW". It reports video support and enables hardware layers on mView when Utils.getAPIVersion() is greater than 10. Calendar support needs an API level of at least 14. isStorePictureSupported compares the storage state to "mounted". When cloning the ad fails, it calls adView.adError(9). Each of these works, but each one makes the reader look up a number or a string to know what is being checked.

The fix is to swap each literal for the constant it stands for. Intent.ACTION_VIEW is exactly the string in use. Environment.MEDIA_MOUNTED is "mounted". For API levels I import android.os.Build and use the version codes. Because the checks use strict greater-than against 10, the matching name is Build.VERSION_CODES.GINGERBREAD_MR1. I keep the comparison operator and only replace the number, which leaves behaviour exactly as it is. I could rewrite those checks as ">= HONEYCOMB", but that changes the shape of the condition for no gain and invites an off-by-one slip. The ">= 14" calendar check becomes ICE_CREAM_SANDWICH. For the error code I use LorsalorAdView.ERR_GENERAL. I still need to confirm that this constant exists on LorsalorAdView and equals 9; if it doesn't, I define it there. Otherwise the error reported to listeners changes silently.

The same treatment goes across the SDK. LorsalorWebView has a raw scroll bar style, an API check, a hard-coded version string and an API range in onDraw. LorsalorActionButtons has an API check. The JSON loader tests debug flags 1 and 2 by number. The location manager passes permission strings. The ad activity's expand animation uses a hard-coded start colour. These depend on LorsalorAdView exposing VERSION, DEBUG_VERBOSE and DEBUG_CUSTOM_AD with the old values. For the version, I need to check that the reported version string stays "android-2.1.7". The onDraw range maps 15 and 17 to ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1.

Since nothing here should change behaviour, a test should pin down that it doesn't. It should check that the supports reported to the MRAID JavaScript (tel, sms, calendar, storePicture, inlineVideo) are the same on either side of API 11 and 14. It should check that a failed clone still reports error code 9. It should also check that the debug flag values 1 and 2 still select verbose logging and the custom-ad path.